AP-mode device setup fails when the Wi-Fi password is longer than 32 bytes, which a long WPA passphrase or a password with non-ASCII characters can easily be. The setup message should carry the full password instead of failing, so these users can still configure devices.

Today the AP link run builds a fixed 64-byte payload. It copies the SSID bytes to offset 0 and the password bytes to offset 32. When `Password.getBytes()` is longer than 32 bytes, the `System.arraycopy` into offset 32 runs past the end of the array and throws, so setup never sends anything. The limit is on bytes, not characters, so a password such as "sécret" already takes more bytes than its length suggests. The activator code around it is being moved from `length()` to `getBytes().length` for the same reason.

I'll keep the layout the device expects: SSID at 0, password at 32, zero padding. I'll make the array 32 plus the larger of 32 and the password's byte length. Passwords of 32 bytes or fewer still give exactly 64 bytes, so the common case is unchanged. The head's payload length and `Crc16Util.GetCrc16` are already driven by `payload.length`, so they follow the new size without further edits. A test should send a password over 32 bytes and check that the payload grows, that the password bytes sit at offset 32, and that the CRC covers the whole payload. It should also check that a short password still yields 64 bytes.